The keyboard engine's key preview and gesture trail classes are tied to the app's theme add-on type, though they never read from it. The look comes from the view's theme resources. That dependency couples the generic keyboard internals to an app-specific package for no benefit. The constructors should stay callable with the enabled theme but no longer depend on that type.

KeyPreviewDrawParams takes a BEKeyboardThemeAddOn in its constructor and in h(), and passes it along. The only state h() sets is mDrawParams, so the theme argument is dead weight. GestureTrailsDrawingPreview's constructor is in the same position: it takes the theme type and does nothing with it. The only reason the app's addons.theme package is imported into keyboard.internal is this unused parameter. I could drop the parameter entirely. That would force every caller to change its argument list, and the callers probably still need a look. Widening the type to Object keeps all call sites compiling unchanged while removing the import.

I'll add a header note saying the argument is the enabled BEKeyboardThemeAddOn and that it is not read. That way a later reader doesn't assume it affects the look. Other keyboard.internal classes may carry the same import and should be checked for the same treatment. A test should confirm that constructing either class with a theme object or with null still works, and that mDrawParams is set to the given draw params after h().